The playback logging code is scattered with bare numbers for the "played from" subtype: 101 for custom radio, 301 for live radio, 501 for talk. The favorites fragment and every create, recent and live screen repeat these literals. That makes the code hard to read, and one mistyped value would quietly corrupt the analytics. I want each subtype to have a single named definition that all the screens share.

Right now IHRFavoritesFragment sets trackContentSubtype to a literal that depends on the selected favorite's type. An IHRArtist or IHRTrack gets 101. An IHRShowRestValue gets 501. An IHRLiveStation gets 301. The same literals are passed as the first argument of IHRPlayer.makeIHRLoggingInfo, and of makeIHRLoggingInfoForTalk, in the recent music, talk and live fragments, the create artist, track, radio and talk-show fragments, IHRLiveStationsFragment and IHRTalkShowsListFragment. Nothing ties these values together, so a reader can't tell what 301 means without tracing the logging format. I'll name them as constants on IHRPlayer, since that class builds the logging string: PLAYED_FROM_CR for 101, PLAYED_FROM_LR for 301 and PLAYED_FROM_CT for 501. A separate enum would mean changing the makeIHRLoggingInfo signatures, and that's more churn than I need.

The values have to stay exactly the same, because the output is probably read by something on the server side. The constants should keep whatever type the parameters already take and hold the same numbers. I need to replace every occurrence at once so none is left behind. I should also check whether any other call site still passes a raw number. A small test should assert that each constant equals 101, 301 and 501, and that makeIHRLoggingInfo gives the same string as before.